The WebView helper has three problems. Pages loaded over HTTPS can still pull in plain-HTTP resources. A JavaScript call fails when a string argument contains a line break. Updating a query parameter on a URL that has no query string silently drops the parameter, and mishandles a "#fragment" on such URLs. The wanted outcome is that mixed content is blocked, any string argument reaches the script intact, and parameter updates always produce the right URL.

The setup code sets mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources no longer load inside HTTPS pages. Any page that still relies on HTTP assets will need a look. The JS call builder wraps each String argument in single quotes and escapes only backslashes and quotes. A raw \n or \r ends the literal and breaks the whole evaluated call. U+2028 and U+2029 are also line terminators in older JS engines. I'll escape all four after the existing replaceAll, which keeps backslash escaping first so the new sequences aren't doubled.

In the URL parameter updater, the fragment is only split off in the branch that splits on the query delimiter. That branch probably runs only when a '?' is present. For a URL like "page#top", the fragment stays in baseUrl. I'll add an else-if that cuts everything after '#' into fragment and trims baseUrl. After the loop, paramBuilder stays empty when there were no existing params, so key=newValue never gets appended. When it is empty I'll start it with "?" plus the pair. Tests should cover strings with each line terminator and quotes combined. They should also cover URLs with no query, with only a fragment, and with both, checking that the parameter lands before the fragment.